The fragment that manages the family-protection settings (firewall switch, device config and phone book) has fallen out of step with the shared fragment base class and helpers it relies on. Its view-setup override, the object it uses to run API calls, and the toast helper it calls for string resources still use the old names, so the fragment no longer builds or hooks into the base class's setup. It should work under the current conventions, behaving exactly as before. Nothing the user sees or does should change.

Right now FamilyProtectFragment overrides initView(View rootView) and wires its views there, guarded by titleText being null so setup and the first config load happen once per instance. Every network call goes through apiHelper.execute with an Api constant and an ApiAction: the firewall toggle in the switch listener, loadDeviceConfig, savePhoneBook and loadPhoneBook. The firewall result toasts use ToastUtil.showResource with R.string ids. The sibling fragments are moving to a common vocabulary on BaseFragment: the view hook is initViews (HistoryRouteFragment renames initOverlayView to it), back handling is handleBackPress, and the event registry is eventBus. HistoryRouteFragment also declares its own rootView field, which suggests the base class probably no longer provides one. This fragment has to follow suit, or its @Override stops matching and it fails to compile.

The fix is a rename, not a rewrite. I rename the override to initViews and keep the titleText guard and its body as they are. I point the four execute calls at taskRunner, which I expect the base class to expose in place of apiHelper. This needs checking, along with whether its execute signature still takes an int api type and an ApiAction. I switch the toasts to ToastUtil.show, assuming it has an overload that takes a resource id. That should be checked so the int is not treated as text. I add a rootView field, probably because code outside initViews still refers to it. Inside initViews the parameter shadows that field, so it matters where the field gets assigned. I could rename the parameter or drop the field, but mirroring the other fragments keeps them consistent.

A test should confirm that the base class calls initViews and that a second call does not reload the config. Toggling the firewall switch should still send SHX520FireWallSetting and show the on or off string for the result. Phone book load and save should still go through SHX520GetPhoneBook_V2 and SHX520SetPhoneBook_V2.